The activity and its tests call the VPN library through single-letter methods such as ProfileManager.b, ProfileManager.a, vpnService.e().c() and VpnStatus.a. These say nothing about what they do, which makes the connect and disconnect flow hard to read and review. The calls should use descriptive names, and the app's behaviour should not change.

Today, disconnecting clears the "connecting" flag and commits. It then calls ProfileManager.b(this), and if the service and its e() are non-null it calls e().c(). When no activity can grant VPN permission, it logs through VpnStatus.a with R.string.no_vpn_support_image. A permission result with a profile UUID goes to ProfileManager.a(this, profileUUID). Going by how they are used, b marks the connected profile as disconnected, e() returns the management object, c() stops the VPN, a on VpnStatus logs an error, and a on ProfileManager records the connected profile. I am renaming these on the library side to setConnectedVpnProfileDisconnected, getManagement, stopVPN, logError and setConnectedVpnProfile, and updating every caller.

This is a rename only. The null checks on vpnService and its management object stay exactly as they are. The tests reach into phone.service.e() for the profile and assert it is null after a disconnect, so they have to switch to getManagement() as well. Any other callers of the old names probably need the same update. The existing tests covering remote port, TCP, username and the disconnect state should pass unchanged apart from the renamed accessor.